The error-handling fragment doesn't compile against the refactored shared base code. Its calls to the alert-dialog helpers still pass the fragment itself as the first argument. It also reads the error view-state stream from the view-model wrapper as a Kotlin property. The shared dialog helpers and the wrapper API have both changed shape. We need this screen updated to the current API so the module builds again. Permission-denial, home-return and retry dialogs must behave exactly as before, because these are the user's only way out of a failed add-appliance flow.

Today HandleErrorFragment calls showAlertDialogOneActionButton and showAlertDialogTwoVerticalActionButton with `this` as a leading argument. That happens in the permission-denial branch, the back-to-home alert, the retry/instruction alert and the public showAlert. setPermission subscribes to viewModelWrapper.errorViewStateObserver as a property. The shared helpers are now probably extension functions or base-fragment members that already know their host. A leading fragment argument therefore no longer matches any overload. The wrapper probably exposes the stream through an explicit getter method instead of a Kotlin property. So this file breaks at every one of those call sites.

The fix is mechanical. I drop the host argument and keep title, message, button labels and lambdas in the same order. I switch the observer access to getErrorViewStateObserver(). I considered keeping a shim overload that accepts and ignores the fragment. That would hide the API change and leave two ways to call the same dialog, so I'm updating the callers. I need to check that argument order really lines up after the shift. The positional labels and the two lambdas (confirm, then dismiss/home) must not slide into each other's slots. The same check applies in the multi-line call in the denial branch.

Other callers of these helpers across the module probably need the same edit, and that still needs a look. A test should pin down a few things. Each error code emitted by the view state must show the right dialog. The settings button must open the flagged settings screen, and close must still return home via Utils.backToHome. The retry path must still show AddApplianceFirstInstructionFragment without a back stack.